Opening the fund product details screen from a deep link crashes if the link leaves out personName, stockCode or infoId. It should open anyway, falling back to the name, code and infoId supplied in the intent extras instead of failing outright.

The screen first reads userName, fundCode and infoId from the intent extras, and then, if intent.data is present, overwrites all three from the personName, stockCode and infoId query parameters. Each getQueryParameter result is forced with !!, so any link that omits one of those parameters throws a NullPointerException in onCreate. The comment above the block even documents the override, but not this failure mode.

I'd rather keep the override semantics and make each parameter individually optional, using the elvis operator to fall back to whatever the extras already set. That's better than skipping the whole URI block when one parameter is missing, since the other two should still win. If neither the extras nor the URI supply a value, the field keeps its earlier value, and what that is still needs a look. I'll update the comment to say a missing parameter keeps the value. A test should open the activity with extras plus a URI lacking stockCode and check the extra's code survives while personName from the URI still applies.